Asking the chroma-key renderer for a new foreground or background picture, or stopping one, does not behave reliably when the calls come close together. Two quick play requests can both end up playing. A stop that arrives before a requested picture has actually started does nothing, so that picture starts anyway. Releasing the renderer also leaves its native context and window surface open. Only the most recent request should ever play, a stop should end a picture even if it has not started yet, and release should close the native context.

Right now `playForeground` launches a coroutine that cancels and joins `foregroundPlayJob` and only then assigns the job returned by `play(...)` to it. Until that coroutine runs, the field still points at the old player, or at null. Two calls made back to back both see the same old job, both wait on it, and both start a player. `stopForeground` has the same gap: it cancels whatever the field holds at that moment, which is not the pending request, so the request goes ahead after the stop. `playBackground` has the identical shape.

To fix this, I'll make each play call assign the field synchronously to the coroutine it launches, and cancel the previous one right away. That launched job then stands for the whole request. It first waits for the previous request to finish, so two players still never reset the same texture bridge at once. Then it starts the player and waits on it in a small `playUntilCancelled` helper. If the wrapper is cancelled, the helper's finally block cancels and joins the player under `NonCancellable`, so anyone joining the wrapper also waits for the player to stop. I considered keeping the player job in the field and adding a separate "pending" flag, but that needs extra state and locking. A single job per request gives cancel-before-start for free, because a cancelled coroutine that has not started never calls `play`, and cancellation during the wait for the previous job also stops before `play`. When a player ends on its own, the wrapper completes too, so `isCompleted` on the field reflects the player.

In `release`, cancelling and joining the fields now waits for the players through the wrappers. Release should also set `isReleased` and finally clear the window surface and close `nativeContext`, zeroing it, when it is non-zero. This runs after `scopeJob.cancel()` inside a coroutine of that same scope. That probably works only because the remaining calls don't suspend, so I need to check that `clearWindowSurface` and `closeContext` are plain calls, and that whatever reads `isReleased` is in place.

Tests should pin three things. With two play requests in a row, exactly one player ends up running. A play followed immediately by a stop leaves none running. Destroying the activity brings `nativeContext` back to 0. It is also worth checking that a player which gives up on its own leaves the field's job completed.